The login failure handling casts the first entry of the response's message collection before reading its message. That cast is redundant noise, and it forces an import that exists only for it. Remove the cast so the failure dialog reads the message directly, with identical user-visible behavior.

In LoginActivity's failed-login branch, the code calls animateLoginEnd and then shows an OK dialog titled with R.string.login_fail. The dialog body comes from response.getMessageCollection().get(0), which is explicitly cast to MessageCollection before getMessage is called. The MessageCollection import is there only for that cast. Probably getMessageCollection now returns a typed list, so the cast does nothing. I still need to confirm the return type before I drop it, because without the right type the call won't compile. This matches the wider cleanup of redundant casts, such as the findViewById casts in BaseActivity and MedicalInformationActivity.

Removing the cast and the unused import is enough. Runtime behavior stays the same: an empty collection still throws at get(0), and the dialog text doesn't change. A test should check that a failed login still shows the first message's text in the dialog.